The image panel can't serve the scan editor, which edits several pictures in one panel. It has no way to mark multi-image editing, and it can't report which album picture should replace the edited one. The scan editor needs both to edit and swap pictures in a batch.

Today ImagePanelFragment carries only single-image settings: hasAdjust, hasFilter and enabled. Its callback interface reports filter changes, filter selection and text changes. Nothing tells the panel it is working over several pictures. Nothing lets a host learn that the user picked a replacement picture from the album. The scan editor needs both, and probably also wants to show a gesture record and reuse the last adjustment.

I'll add three public booleans next to the existing flags, matching their plain-field style. They stay false by default, so current single-image screens behave as before. I'll also add onImageSelected(String path) as a default method on the callback interface. That keeps every existing implementer compiling, and null means no picture was picked. Where the panel reads these flags and fires the callback still needs wiring, probably in the scan editor's code. A test should check that a host not overriding onImageSelected is unaffected, and that the flags start false.